The toolbar header binding class does not match the data binding library it builds on. It refers to the binding component, the base binding class and their lifecycle methods by short, unclear names. It implements a click callback whose package and shape differ from what the neighbouring toolbar, welcome and premium bindings use. Its title text goes through a project-local adapter rather than the standard text adapter. I want this binding to line up with the library's real API and the shared click callback, with its binding behaviour unchanged, so it compiles against the same contracts as its siblings and can be read.

Today the header binding takes an `e_2` as its binding component and builds its view slots through `k_2.k0(component, root, 4, null, null)`. It overrides `M`, `Z`, `f0` and `m0`, and it calls `z0`, `z` and `q0` for root tagging, property notification and rebinding. From how they are used, I can tell what each one is. `M` holds the dirty-flag snapshot and the view updates, so it is `executeBindings`. `Z` reports whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `f0` resets the flags to 2 and asks for a rebind, so it is `invalidateAll`. `m0` takes a local field id, a field id and an object, so it is `onFieldChange`. The names themselves are unclear, and while they remain, nobody can check these overrides against the base class.

The sibling bindings are moving to the library names in the same way: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. Their click callback is `app.callback.ClickListener`, and dispatch arrives in `onItemClicked`, as a comment in the welcome binding states. This header binding is the odd one out. It imports `app.callback.ClickHandler`, implements `ClickHandler.ClickListener`, constructs `new ClickHandler(this, 1)` and receives taps in `onClick(int)`. I align it with the others. It should implement `ClickListener.ClickHandler`, construct `new ClickListener(this, 1)` and rename the handler to `onItemClicked`. I could have kept a local adapter around the old callback type, but that would leave two click contracts in the project for one purpose. The siblings already settled on one.

The title adapter follows the same reasoning. `TextBindingAdapters.setText` becomes `TextViewBindingAdapter.setText` from the library's adapters package, matching the toolbar and welcome bindings. The project-local adapter probably did nothing beyond setting text, but I should confirm it added no extra behaviour before I drop it from this path.

The semantics have to stay exactly as they are. The setter ORs in bit 1, notifies property 19 and requests a rebind. Full invalidation sets the flags to 2. `hasPendingBindings` stays a plain nonzero check, and `onFieldChange` keeps returning false. The click body is unchanged: it reads `viewModel` at tap time and does nothing when the model or its `onIconClick` is missing. The constructor order also holds: the root is tagged first, the callback is created next, and the invalidation comes last. The slot count of 4 and the casts of slot 2 to `ImageFilterView` and slot 0 to `Toolbar` do not move.

One loose end needs a look. The `clickListener` field is still declared with type `ClickHandler`, while it is assigned a `ClickListener`. Once the old import is gone, I need to check what that name resolves to, and the declared type probably has to become `ClickListener`. I also need to check that `HeaderToolbarBinding`, the base class, exposes these methods under the library names. Any other callers of `onClick(int)` or of the old callback type across the project need the same update.

For tests, I would inflate the header layout and confirm that `hasPendingBindings` is true right after construction. After `executeBindings`, the title, icon visibility, avatar drawable and background should reflect the model. Setting a new model should mark the binding pending again. A tap on the bound view should reach `onItemClicked` with id 1 and invoke `onIconClick`. A tap with a null model, or with no `onIconClick`, should do nothing and not throw.